Code that reads values out of scope still casts each result by hand, for example when getting the report info and the GoBD generation model. These casts add clutter and can hide a mismatch between a value and its key. The same lookups should read cleanly with no behaviour change.

In the GoBD report data source op, I fetch ReportInfo under ValueKeys.REPORT_INFO and DeGobdGenerationModel under CountryValueKeys.GOBD_FILE_MODEL, and cast each result. Since the lookup probably takes its return type from the key, the casts are redundant. Keeping them would hide the point where a key's declared type and its use disagree. I prefer to drop the casts at the call sites and let the compiler infer the type. The other options, an intermediate Object variable or a suppressed warning, only add noise.

Behaviour stays the same. The data source is still built from DeGobdFile.getInstances(), and startDate, endDate and generateDate are still put into the parameter map. A missing model still fails just as it does today. The same cleanup applies across the TSE, GoBD and DFKA ops, and one no-longer-needed import goes too. Whether the unchecked suppression in LastWorkstationCloseCondition is still needed needs a look. A test should confirm the build compiles without new warnings and that the report parameters and data source are unchanged.